The feed-composer view model no longer builds against the current shared core module. It still reaches services through the old accessor calls on the service locator. It also uses a note business layer that is no longer the way notes are read, reads localized strings through getter methods, and turns a created feed into a result id through a helper the core no longer offers. Neighbouring screens are already moving onto the core module's API. This view model needs the same move so that creating, editing and sharing feeds keeps working without changing what users see.

Today the view model reaches every backend through calls like `ServiceLocator.groupBl()` and `ServiceLocator.devotionalBl()`. Its default `loadNote` lambda goes through `ServiceLocator.noteBl().getNote(noteId)`. It reads `LocalizedStrings.getPlanStartedDays()` and `getMaxImageSelectionMessage()`, and after `createFeed` it calls `CreateFeedResults.toResultId(feedTypeEnum, response)`. The core module now exposes these services as extension members on `ServiceLocator`, published from `app.core`. The strings are now properties, so the old call sites no longer resolve. The other screens being moved at the same time point the same way: they stop importing some names from `common` and take `Navigator`, `GroupUtils`, `TextLimits` and the toast helpers from `app.core`.

The fix is mostly mechanical. I import `groupBl`, `noteDao`, `devotionalService`, `highlightBl` and `planBl` from `app.core`. `groupBl` becomes a property access everywhere: the share-feed lookup and sync, announcement create and update, direct feed, the regular feed, group names and avatars, and the activity name. Channel lookups go through `devotionalService().getChannel(...)`, which is still a call. `highlightBl` and `planBl` are probably used elsewhere in the file; I need to check that each imported name is actually referenced, or the build will warn. I could add a small local adapter that keeps the old function-call shape. I won't, because it would hide the migration and drift from the other screens, which use the core API directly.

Only one replacement changes meaning. `noteBl().getNote` returned a non-null `NoteEntity`, but `noteDao.getNoteById` can return null. I keep the lambda's type as `(String) -> NoteEntity` so callers and tests that inject it don't change, and I fall back to an empty `NoteEntity()` when no note is found. Whether an empty entity is handled cleanly downstream, meaning the note verse formatting and the content blocks built from it, still needs a look. Changing the lambda's signature to a nullable type would spread the change across the file for little gain.

For strings, the plan-started label and the plan progress text both switch to `LocalizedStrings.planStartedDays`. The format arguments stay the same, including `(sessionId.toIntOrNull() ?: 0) + 1`. The max-image toast reads `app.core.Strings.maxImageSelectionMessage` and still formats the literal 9 with `Locale.US`. The early return when `remaining <= 0` and the check `uris.size > remaining` stay untouched. Result-id resolution moves to `FeedCallbackHolder.resolveReflectionFeedId(feedTypeEnum, response)`. The name suggests it only handles reflection ids. I should confirm it returns the same values as the old helper for every `FeedType` that reaches that line. Direct posts and announcements return earlier and never reach it.

Nothing else in the control flow changes. Announcements still use `groupIds[0]`. Direct posts still take at most nine local image paths. The update path still returns early when there is no share batch id. `getEpisodeCoverUrl` still prefers a trimmed, non-empty `imgPath` and wraps the channel lookup in `runCatching`, defaulting to an empty string. The imports need to stay sorted inside the `app.core` block, and any other file that still calls the old accessors or `CreateFeedResults` will need the same treatment.

Tests should pin down the edges that could shift. The default note loader should return an empty entity, not throw, for an unknown id. Created feeds should resolve to the same result id per feed type as before. The max-image toast should appear only when the selection is larger than the remaining slots, with nine in its text. The plan-started label should still add one to the numeric session id and treat a non-numeric id as zero. A missing channel should still give an empty cover url and a null channel value.